The user presenter still calls the service's old method names for loading the current user and saving a changed name. The service's methods have been renamed, so the presenter no longer lines up with it. Profile loading and name updates should go through the current methods and keep working as before.

UserPresenter returns early from loadUser and updateUserInfo when UserSession has no saved region. Otherwise loadUser calls userInfo() and updateUserInfo calls updateUser(region, name). Both compose with getScheduler and subscribe a BaseObserver<UserModel>. The service's methods are being renamed across the project: CommentDialog moves from submitComment to createQuestionComment, and AuthSchoolDialog moves from authSchool to submitSchoolInfo. The user calls probably move to getTeacherInfo and updateAvatar. I only switch the method called. The region guard, the transformer and the observers stay as they are, so the request flow and result handling do not change.

Passing a display name into a method called updateAvatar looks odd. I still need to check that its signature and endpoint really take (region, name) and save the name. Any other callers of the old names, and the service interface itself, also need a look so everything compiles. A test should pin down three things: loadUser reaches the teacher-info call, updateUserInfo sends the saved region and the name, and neither call runs when the saved region is empty.